When the music sync resumes the last-played track, a saved index equal to the track count still passes the check, even though no track sits at that position. Resume should happen only when the saved index points at an existing track, so a shrunken library doesn't break resuming playback.

The sync task resumes playback when nothing is playing and the saved lastMusicPlayIdx is within range. It then calls playTrack with that index and seekTo with lastPlayDur. The range check uses "<=" against getTrackCount(), but indices are zero-based. An index equal to the count is one past the last track, and it slips through to playTrack. That can happen when the library shrinks between runs. With an empty library it happens whenever the saved index is zero. The fix is to make the bound strict, so a count of zero never resumes a non-negative index, and to correct the comment so it says "below" the track count.

I'm not adding a lower-bound check here. A negative saved index would still pass, and whether that can occur depends on how the index is written elsewhere, which still needs a look. A test should pin down two cases: a saved index equal to the track count leaves the service not playing, and a valid index resumes at the saved position.